When a sensor has no alarm value stored, the sensor-listing and sensor-value queries in the jinrunxianImpl DAO fail at the step that parses the alarm value. A missing alarm value should behave the same as an alarm value without a "|" separator, and the sensor should still be returned. At the moment one sensor with an empty alarm field can cut the result short or break the whole request, which hides the other sensors from the user.

In four places the code reads the alarm value from a sensor object (tabSensor1 or tabSensor2) through getAlarmvalue() and calls alarm.contains("|") directly. When the column is null, this throws a NullPointerException. The comment at the first site says the outer catch then returns the sensors gathered so far, so probably every sensor after the bad one is lost. The other sites probably behave the same way, though their catch handling still needs a look. The fix is to add a null check in front of the contains call, so a null value skips the split branch and is left as is. That matches what already happens to a value with no "|". I prefer this to replacing null with an empty string or to catching inside the loop. It keeps the current fields unchanged and adds no new default that callers might read as a real threshold.

The known trailing-separator case stays as it is. A value like "5|" still leaves split with one element, so alarmvalue[1] still throws. This change does not address that. Other files may need the same guard, so I should search for other getAlarmvalue().contains calls. A test should feed in a sensor with a null alarm value among valid ones. It should check that every sensor comes back and that the null sensor's alarm fields stay unset. It should also check that "8|12" still splits into 8 and 12.